ConversationLocalDataSource depends on opaque types: the database is typed `u_2` from package `X4`, and its transaction helper is `b`. That makes the clear-and-reinsert in `saveConversations` hard to read and to check. The data source should state plainly that it uses a Room database and a Room transaction, the same as the other local data sources.

`saveConversations` receives a list of `EntityId` values. It runs `conversationDao.clearAll()` and then `conversationDao.insertAll(conversations)` inside `database.b { }`. The comment says this replaces all stored conversations in one transaction. Nothing in this file says what `u_2` or `b` actually are, so a reader has to trust that comment. Elsewhere, `X4.u_2` is being renamed to `androidx.room.RoomDatabase` in the diary data source, the DAOs, a dagger factory and the database opener. This file should follow the same mapping. The constructor parameter becomes `RoomDatabase`, and the block uses the `withTransaction` suspend extension imported from `androidx.room`. Both operations stay together so a reader never sees an empty table halfway through.

The behaviour is unchanged. The clear still runs before the insert, both still run in one transaction, and the method stays suspend. Whatever provides this data source through dependency injection probably needs its casts updated to the Room type. I need to check that. A test should confirm that after a save, only the new conversations are stored. It should also confirm that a failing insert rolls back the clear.